The action dispatcher that routes a Consumer call by actionId is written against types the app does not use: a generic result wrapper, a Model base class with a plain channel, a SyncEvent message, and helper classes for lists, collections and refs. The screens it serves (search, library, profile, the pickers and artist view) use the app's own load-result type, a base view model with a navigation command flow, and keyed launchers. Each action should update its screen's state, send navigation, and save records through those real types, so search, selection, track edits and navigation behave as the screens expect.

Today each case casts the receiver and argument, then does its work: a compareAndSet loop over the model's MutableStateFlow, wrapping new data in Wrapped and reading selections with Results.unwrap. Navigation cases pull channel off a Model and send a SyncEvent. Follow-up work is posted through events.post with ReloadAction or ActionTask. Those names belong to helpers the real view models do not expose. ProfileModel and SearchModel extend androidx ViewModel. Their state is a kotlinx MutableStateFlow, and events is a KeyedLauncher. ProfileState.tracks is a DataLoadResult read through util.dataOrNull, and SearchUiState now lives in searchview.

So the fix is to point every reference at what the app actually has. New data is wrapped in DataReadyResult, and reads go through DataLoadStatesKt.dataOrNull, which is probably the Java-facing name of the same dataOrNull that ProfileState.getTracks uses. State flows become kotlinx MutableStateFlow, and Unit becomes kotlin.Unit. Navigation goes to the view model's _navCommandFlow as a NavCommand. Keyed work goes to the launcher's save, and I still need to check that KeyedLauncher names it that way. List helpers fold into CollectionUtils, where listOf gives the single-element list and plus keeps the track ahead of the existing ones. The handled flag in the key handler becomes a kotlin BooleanRef, because its element is a boolean. The superclass becomes nh.i. That name is unclear to me, and I have to confirm it accepts the constructor SearchModel already calls: arity, receiver, owner class, name, signature, two flags and the case id.

I keep the dispatcher's shape: a Java switch, the copy$default calls with their masks, and the retry loops. I am not rewriting the cases in Kotlin. SearchModel builds an ActionDispatcher directly with case 2, and the copy$default companions on SearchUiState and ProfileState take the same slot order and masks these call sites pass. Adding adapter classes named after the old helpers would also compile, but it would keep a second vocabulary alive beside the real one.

The masks need care. For search, 30719 leaves bit 2048 clear, so the companion replaces the query. For profile, 8189 leaves bit 2 clear, so the tracks are replaced while the other slots stay as they were. The anchor rules stay as they are. The library keeps its anchor only while the same playlist key is selected. The profile keeps each anchor only while its field on the selected track matches. Several cases read the selection or the list once before the loop, and when dataOrNull gives null they write nothing. After adding a track, the task is posted only if the committed tracks unwrap to non-null. The keys "" and "entity" and the task indices 3 and 5 stay the same. ActionTask maps those indices to the "playlist" and "tracks" records.

The wider changes are outside this file. ChannelHost, ArtistModel and ViewModelHolder must be BaseViewModel subclasses with an EventChannel-typed _navCommandFlow. NavCommand must take the payload, flag, two nulls and mask 62. ReloadAction has to match the launcher's save.

A Robolectric test should run each case through the dispatcher against real view models from the container and check:
- the screen and filter states are set;
- changing the search text searches the stored classrooms again;
- each navigation case emits the expected payload on _navCommandFlow;
- selecting a playlist or adding a track writes the "playlist" and "tracks" records;
- anchors survive or clear according to the rules above.